Pictures picked from local files on the certification picture grid, and in the other places that preview local images, should reliably show the decoded image. A missing or unreadable path should leave the view empty. Today a test cannot confirm that the grid shows a picture.

In onBindViewHolder the code checks whether the file exists. If it does, it calls setImageURI with Uri.fromFile; if not, it passes null. That hands decoding to the URI path, which probably goes through the content resolver. The result is that the ImageView does not reliably carry a drawable that a Robolectric test can inspect. I could keep the URI approach and add more checks, but I would rather decode the file directly with Drawable.createFromPath and pass the result to setImageDrawable. createFromPath returns null when the file is missing or cannot be decoded. That null clears the view, which matters for a recycled holder, so the separate exists() check and the File and Uri imports are no longer needed here.

The same pattern appears in ActivityMyData, the business license screen, RichTextEditor and NineView, so I am switching them all together. The background colour and click handling stay as they are. A test should write a real PNG into the cache directory and bind it. It should then assert that the ImageView's drawable is non-null, and that a nonexistent path leaves the drawable null.